In MeTest, the save step looks up the latest dialog's positive button twice, once to check that its label reads "Save and exit" and again to click it. The test should find that button once and reuse it. That keeps the save step short and easy to read.

Right now, after clicking `R.id.next`, the test casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` and calls `getActionButton(DialogAction.POSITIVE)`. It does this once for the `assertEquals` on "Save and exit" and repeats the whole chain to `performClick()`. Besides the duplication, the two calls could in principle hit different dialogs if another one opened in between. Holding the button in a local `TextView` makes sure the button I asserted on is the one I click. I choose `TextView` because `getText()` and `performClick()` are all I need, and that type probably needs no new import here, though I should check this file's imports.

A shared helper like the one in the lesson test would be overkill for a single use in this test. The later assertions on the saved-work count and the 864-pixel saved width stay as they are. The test's behaviour is unchanged: it still pins the label text and that one saved entry is added.